Across the Bluetooth plugin, log tags and other shared string values are typed as literals wherever they are used. Examples are "NSB_Log_Scan", "NSB_Log_Service", "NSB_Log_Interface" and "NSB_Log_Magene", the device-type names passed to scan callbacks ("SENZEBAND_V1", "SENZEBAND_V2", "MAGENE"), and broadcast action and extra keys. Because each copy is separate, a typo or rename in one place silently breaks log filtering or the callback contract. These values should each be defined once so every class uses the same value. What callers receive and what the logs show should stay exactly the same.

In the scan class, the initialize path logs with the literal "NSB_Log_Scan". The scan result handler does two things with literals. It logs with the same tag through both MainActivity.LogInfo and plain Log.i. It also passes the device type to callScanCB as "SENZEBAND_V1", "SENZEBAND_V2" or "MAGENE". Those device-type strings are effectively part of the callback contract with the consumer on the other side of scanCallBackInterface. A misspelling in any one branch would make that device type unrecognisable to the caller, and the compiler cannot catch it.

The code already reads configuration from bluetoothConstants, for example MageneSupport. So the natural home for these values is that class, not a new enum or per-class private constants. An enum would change the type that callScanCB passes, and that would ripple into the callback interface and whatever consumes it. Keeping plain String constants leaves the callback signature and payload untouched. I'll add tag constants for scan, service, interface and Magene, plus the three device names. I'll also add the broadcast action and SERVICES_DATA keys that DeviceServicesActivity uses.

The constant values must be character-for-character identical to today's literals. That includes the leading-space messages staying as they are, so existing logcat filters and callers keep working. The sibling classes, including DeviceServicesActivity, MageneActivity, MainActivity and STTActivity, need the same substitution. Any receiver that registers for the broadcast action probably needs to switch to the constant too; I still need to check those. A test should assert that the constant values equal the old strings. It should also check that a simulated NEEUROV2 or Magene scan result reaches the callback with the expected device-type string.